When Word-style HTML documents are imported, framed paragraphs and section page-number formats do not come through: frames lose their setup, and page numbering (including chapter numbers) is lost. Both should survive import so that layout, headers and footers render as authored.

In the paragraph/character attribute path, the importer stores the frame description with attrModifier.setFrame when a docModel exists. Layout and other code, such as CharStyleConverter, read a paragraph's frame back as attribute 32654 through getPageSetup, and TextFrameUtil writes frames the same way. So I store it with setPageSetup. In the section path, the numbering object built from the CSS is stored with setPageNumbering. The reader, getPageNumberFormat, expects attribute 144, which HeaderFooterComposer writes through setBorder(attrs, CharFormat). It is unclear why that method has this name, but it stores the right slot, so I use it. Both guards stay as they are: the frame is written only when docModel is non-null, and numbering only when some attribute created it.

This only works if every reader agrees. NodeFactory, FloatLayout (its layout-type-5 and wrap-type-5 checks) and WriterParser's table frame setup also have to move to getPageSetup/setPageSetup. A test should import a framed paragraph and check that getPageSetup returns non-null. It should also import a section with a page-number format and chapter inclusion, and check that getPageNumberFormat returns that numbering.